SearchBar reads its styled attributes through the module's generated R.styleable.SearchBar array. Custom views across the app need to stop depending on generated R styleable arrays, and SearchBar should move with them. Its query hint and the other style attributes it reads by index must resolve exactly as they do today.

Today SearchBar calls obtainStyledAttributes with a null attribute set, the R.styleable.SearchBar array, the default style attribute 2130969946 and no default style resource. It then reads values by position, for example the query hint at index 5. Only the default style attribute and the theme supply values. The other custom views (UserCellView, AppBarLayout, PermissionCardView, TextFieldLayout, LensesCarouselView) are moving their obtainStyledAttributes calls to a dedicated styleable holder, so I do the same here and take the array from searchbarkit's SearchBarStyleables.searchBar.

Because every read goes by raw index, the new array has to list the same attributes in the same order as the old R.styleable.SearchBar. Any reorder would quietly swap the hint for some other value, so that order still needs a check. The default style attribute and the null attribute set stay as they are. A test should inflate SearchBar under a theme whose search bar style sets a query hint and confirm that queryHint picks it up. It should also confirm that when the theme sets no hint, the edit text keeps its own hint.